The sample paper screen talks to its action bar through unreadable single-letter calls such as a.b.a.a_2, c(true), e(true) and a(...). Nobody can tell from the code what these do, so changing the up button or title is risky. Use the readable AppCompat action bar API instead, keeping the current behaviour: an up button, a visible title, and a subject-specific title.

In onCreate the activity takes the support action bar as a.b.a.a_2. If it is non-null, it calls c(true) and e(true). After reading SUBJECT_ID from the bundle, it calls a(...) with "Maths Sample Papers" when subjectId is 1 and "Science Sample Papers" otherwise, then calls c(true) again. Other screens are moving the same calls to androidx.appcompat.app.ActionBar. There, d maps to setDisplayShowHomeEnabled, a(String) to setTitle, and c to setDisplayHomeAsUpEnabled. Going by that mapping, e is most likely setDisplayShowTitleEnabled. I'm inferring that, so the title should be checked on screen.

I'll declare the local variable with the fully qualified androidx type. That way the imports stay as they are, which matches how OurStoryActivity declares its field.

I'll leave the existing structure alone, including the repeated call and the two later getSupportActionBar() lookups, which are dereferenced without a null check. This is a rename only, not a redesign.

A test should check three things. The title reads "Maths Sample Papers" for SUBJECT_ID 1 and "Science Sample Papers" for any other id. The up affordance is enabled. The title is visible.